The search result enumeration temporarily strips the filter and object factory from the shared parent context's environment while it looks up raw objects and loads attributes. Concurrent users of the same context can observe that stripped environment or interleave the remove and restore. Also, if attribute loading throws, the filter is never put back. The context's environment must stay consistent under concurrency and after failures.

The lookup method near the top obtains the parent context through getContextForLookup, reads the "com.torberel.portal.pcd.gl.filter" entry and the object factory, and removes them. A finally block then puts them back and removes the factory if none was set before. The remove and restore run on the environment of a shared PcdProxyContext with no locking, so another thread can read or change that environment in between. My fix is to wrap the whole body, from just after the context is obtained through the final return null, in synchronized (parentContext). I lock on the context itself, not a private lock, because the shared state is that object's environment. This only keeps out other code that also locks on the context. Whether other callers do that still needs a look.

Separately, the attribute-loading branch removes the filter, calls getAttributesInternal(bindingName, null, true, true), and restores the filter only if the call returns. An exception therefore leaves the context unfiltered for good. I will move the restore into a finally, keep the null check so an absent filter is not added, and update the comment. A test should make getAttributesInternal throw and assert the filter is back in the environment afterwards.